Click handlers across the attention-message screens and other binding classes launch their answer coroutines through an unclearly named scope factory, zb.a0_2.a(zb.l0_2.b). That call hides which dispatcher the work runs on. These launches should instead use a plainly stated IO-dispatched coroutine scope, so readers can tell where the work runs.

Today the N31 answer button logs "btn_answer_click" and then launches AttentionMessageAnswerCoroutine with BuildersKt.launch. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and its scope comes from zb.a0_2.a(zb.l0_2.b). The names say nothing. I can't tell from this call which dispatcher the work lands on, and it probably wraps a plain scope factory applied to a dispatcher. I'll replace it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and add the two imports. The launch context, start mode and coroutine argument all stay as they are.

The same pattern appears in the N33 through N36 bindings, the force-jump binding, the paperless transfer and amount-change screens, and the branch-code focus listener. All of them get the same one-line change. I still need to check that zb.l0_2.b really is the IO dispatcher, because otherwise behaviour shifts, for example if the coroutines touch views expecting Main. A test should pin down that clicking answer still logs the event first and then runs the coroutine for that fragment.